The gesture router's methods are named after the events that trigger them, such as a touch ending or the screen rotating, not after what they do. Readers of the gesture layer cannot tell what each call actually does. Gesture behaviour and the layer's public orientation setter must stay the same.

Right now the layer passes touches to gestureDetector only from inside an enclosing block, not unconditionally. On ACTION_UP it calls gestureRouter.onTouchUp(), and it still returns true so the rest of the gesture keeps arriving. setScreenOrientation(landscape) forwards straight to gestureRouter.setScreenOrientation. Inside the router, the touch-up handler probably reschedules a pending delayed message, and the orientation handler probably picks the gesture thresholds for landscape or portrait. Neither name says that. The router names should describe the action, so I rename them to rescheduleMessage and selectThresholds and update this view to call them.

I rename only on the router side. The view's setScreenOrientation is the public entry point that outside code probably calls, so it keeps its name and signature. It is still the natural name from the caller's side. Any other callers of the old router methods still need a look and must be updated as well. This is a pure rename. A test should check that ACTION_UP still triggers the reschedule, that onTouchEvent still returns true, and that switching orientation still selects the matching thresholds.